Several small UI content classes, including the service action row on the offline visit screen, are written directly against the Compose runtime's internal calling convention. Each one takes a raw Composer and a "changed" bitmask, wraps its body in trace events that carry hard-coded source locations, and passes magic numbers such as 72, 199686 and 18 to the composables it calls. This is fragile, hard to read, and breaks quietly when a callee's signature changes. I want these classes to be ordinary composable content that takes only the layout scope. The cancel and reschedule buttons, and the contact actions, must behave exactly as they do now.

Today ServiceActionFlowContent implements Function3 over FlowRowScope, Composer and Int. Its invoke checks `changed and 0x51` together with `composer.skipping` to decide whether to skip. Inside, it starts a trace event with a fixed key and a string that points at OfflineVisitScreen.kt:86, then calls ServiceCustomerContactActions with the composer and 72. It remembers a cancel action and a reschedule action in separate replace groups (-141443354 and -141440022). Each action drives a FieldActionButton that receives the composer plus the 199686 and 18 masks. The button is enabled only when `!dayLocked && !isBusy(busyState)`. The trace end sits behind the same `isTraceInProgress()` guard.

The root problem is that the class carries out bookkeeping the Compose compiler owns. The trace key and the location string are frozen literals. The change and default masks encode argument positions that nobody checks. A change to FieldActionButton's parameters would leave 199686 and 18 silently wrong. I'll make the class a plain type with a `@Composable operator fun invoke(scope: FlowRowScope)`. I'll drop the trace calls and their imports, and let the compiler supply the composer and masks to ServiceCustomerContactActions and FieldActionButton. The other option is to keep implementing Function3 and only tidy the numbers. That still leaves hand-maintained masks, so it doesn't fix the fragility. The same conversion applies to FlowRowContent, the personnel list items, FieldActivityCountItem and the cashier content classes, so they stay consistent.

Some edge cases. The skip check and the replace-group calls still refer to `composer` and `changed`, which invoke no longer receives as parameters, so I need to look at how that part resolves before this builds. Because the class is no longer a Function3, every call site that passes an instance straight as FlowRow content has to wrap it in a composable lambda that calls it with the scope. Passing `modifier = null` without a default mask also needs a check against FieldActionButton's declared parameter type.

A test should pin down three things. Both buttons are enabled only when the day is unlocked and nothing is busy. The cancel and reschedule handlers keep their identity across recompositions, each in its own remembered slot. The contact actions still render with the same service data and permissions.